The action-bar setup in Unit_1 has a comment saying the third argument of ActionBar.LayoutParams is gravity and that 3 is Gravity.LEFT. The code already passes Gravity.LEFT by name, so the note adds nothing. It should be dropped so the setup reads cleanly.

In Unit_1 the code inflates R.layout.action_bar_2 and builds ActionBar.LayoutParams with WRAP_CONTENT for both sizes and Gravity.LEFT as the third argument. It then sets the title text and colour on R.id.title. Just above that sits a comment explaining that the third argument is gravity and that 3 means Gravity.LEFT. That kind of note makes sense when a raw number is passed. Here the named constant is passed, so the comment only restates the call and makes the reader check a number against it. I am removing just that comment. I am not rewriting the call or bringing back a numeric literal, because the named constant already says everything the comment did.

The same cleanup goes elsewhere. In ExerciseFragment a comment spelling out Gravity.CENTER as 17 comes off. In MyanmarEnglishFragment the local TextView lue is renamed to reservedValue at each place it is used. Behaviour does not change, so the only thing to check is that the code still compiles and the action bar title still sits to the left.